The UI layout helper class has accumulated small code-quality problems that make it harder to read and trip up static analysis. There are casts that do nothing, cryptic one- and two-letter local and parameter names, a stray double semicolon, needless temporaries, and a bare pixel literal for the panel margin where a named margin value already exists. The same kind of clutter shows up in the multi-line label class. I want these cleaned up so the code reads clearly and the warnings go away, with no change in runtime behaviour, public method signatures or layout.

Right now the two recursive colour-setting walks in UiLayoutUtilities call container.getComponents() and cast the result to Component[]. That method already returns Component[], so the cast does nothing but add noise and draw a redundant-cast warning. JMultiLineLabel.setNewText has the same problem: it casts array.getStrings() to String[], along with a comment saying the cast assumes that return type. I'll drop both casts and that comment. Before I do, I need to confirm that StringArray.getStrings() really is declared to return String[]. If it returned Object[], the cast would not be redundant, and removing it would break compilation.

Most of the remaining work is naming. In setFieldFocus the locals are ci, ca and ba. I'll call them editorComponent, textField and button, which say what each one is. The public static helpers findJFrameParent and forceJFrameParent take a Container parameter named u. I'll rename it component, which matches findContainerParent a few lines below. The comments that mention u need to follow: one says u itself is returned if it is a JFrame, the other says the new frame is not attached to u. Otherwise they would point at a name that no longer exists. The longer comment in forceJFrameParent then needs wrapping onto two lines. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. In JMultiLineLabel.setLines the throwaway panel named foo, used only to copy its default background, becomes plainPanel.

In addDoubleBevel, panel2 exists only to be returned. I'll return the second addBevel call directly and rename panel1 to bevelPanel. The nesting stays the same: the component is wrapped in one bevel panel, and that panel is wrapped again. findContainerParent has a doubled semicolon after getParent(). It is harmless, but I'll remove it.

The one change that touches a value is the EmptyBorder in the bevel builder. It is currently built with four literal 12s. The comment above it says the margin is fixed at 12 pixels and does not follow defaultMargin. Using InitialDefaultMargin for all four insets gives the literal a name, and the fixed initial value fits the comment better than the mutable defaultMargin would. The condition is that InitialDefaultMargin must actually be 12, which I still need to check. If it is anything else, every beveled panel's spacing changes, and this stops being a pure cleanup. I'll leave the comment as it is, since it still describes the behaviour accurately.

I'm keeping the TODO about components that aren't Containers, and the per-child (Container) casts in the loops, exactly as they are. Changing how those walks treat leaf components would be a behaviour change, which is outside this task. The rest of setFieldFocus, including the null-item handling in getEndPosition and the caret placement, also stays unchanged.

Since this is meant to change no behaviour, tests should lock in the current results. setFieldFocus should still put the caret at the end of the text for a JTextField and for an editable JComboBox's editor. findJFrameParent should return the component itself when it is a JFrame, the nearest JFrame ancestor otherwise, and null when there is none. addDoubleBevel should return a panel whose child is a panel wrapping the original component. The outer empty border from the bevel builder should have insets of 12 on every side. A JMultiLineLabel built from a list should get one JLabel per line, each with a trailing space, and the default panel background. A clean compile with no redundant-cast warnings covers the rest.